The detail-page fragments no longer compile against the updated base detail fragment and view model factories. The save-button style is now declared as a property instead of a getter method, and the factories now take a non-null model and a non-null context. CompanyNoteFragment has to follow the new contract so the project builds again.

CompanyNoteFragment currently overrides getSaveButtonStyle() as a function. That function returns SAVE when the note's id is greater than zero and CHECK when the id is missing or not positive. It also passes the nullable note and activity straight into CompanyNoteViewModelFactory. The base class now seems to expose saveButtonStyle as an overridable property, and the factory probably takes non-null arguments. The sibling fragments (config, opportunity, resource edit, contact) are getting the same treatment. So I'll turn the override into a property with a custom getter and keep the same expression. The style then still tracks note at read time and isn't captured once.

For the factory I'll use note!! and activity!!, matching the other fragments, instead of inventing a fallback note. A missing argument now fails fast in onCreateView instead of somewhere downstream. That edge case still needs a look at how newInstance sets note. A test should check that the style is SAVE for a positive id and CHECK for a zero or null id, and that onCreateView builds the view model when a note is supplied.